In the friends-circle moments screen of the discover page, two things are broken. Tapping a moment in the list does nothing, so there is no way to open a single post and see it in full. Also, after publishing a new share from the "more" button and coming back, the list still shows the old contents, and the new post stays hidden until the user refreshes by hand. Tapping a post should open its detail view. After a successful publish the list should reload from the first page so the new post appears at once.

Right now the item click listener on mListView has an empty body. The publish button calls a plain startActivity for PublishShareActivity, so this screen has no way to learn that a post went out. The list only changes through the pull-to-refresh and load-more paths. Each list element is probably a map built from the server reply, so the detail screen needs that map. A Bundle cannot hold a raw Map, so I wrap it in the project's MyTools.SerializableMap and put it under "bundle"/"map" for ShareDetailActivity. I use the same keys in the sibling moments activity, so ShareDetailActivity reads them one way for both. The list's last row is the load-more footer, so I only act when position < list.size(). Otherwise a footer tap would index past the end of the list.

For the refresh, I would rather not reload in onResume. That would also fire after coming back from the detail screen and lose the paging position. Instead I switch to startActivityForResult with request code 10 and react only when the result code is 11. I still need to check that PublishShareActivity calls setResult(11) on success and finishes. I expect that file needs that change, if it does not already. On that result I clear id, which drives paging, and empty the list. Then I re-post to url0 with createRequestMap(REQUESTCODE_SHARE) under REQUESTCODE_SHARE, so the usual first-page response handler rebuilds the list.

A test should cover a few cases. Tapping row n opens the detail screen with row n's map. Tapping the footer opens nothing. A cancelled publish leaves the list unchanged. A successful publish triggers exactly one first-page request, and the new post shows up at the top.